The decorator type that every checkbooks-order factory hands out is referred to as `com.elnovex.executordecorator.a`. The name says nothing about what the type holds, and it appears across factories, the component and several modules. Refer to it everywhere by a name that describes it, so the wiring reads clearly and stays consistent across the project. Runtime behaviour stays exactly as it is.

Right now `CheckbooksOrderStoreFactory` implements `Factory<com.elnovex.executordecorator.a<CheckbooksOrderValidationCallback>>`. On each `get()` it calls `provideStore` with the module and a fresh `sharedServiceProvider.get()`. `provideStore` wraps the module's `provideValidationCallbackDecorator` result in `Preconditions.checkNotNullFromProvides`. The type `a` is unclear, and the same generic wrapper appears in the view-model, presenter and repository factories, in the `CheckbooksOrderSourceFactory` parameter, in the component's provider fields, and in the beneficiary-list and FAQ `ExecutorDecoratorFactory` classes. I am renaming the type to `ValueHolder`, which describes what it is. It stays in the same package, so only the references change. I am not adding an alias or wrapper, because that would leave two names for one thing.

Every use of the type has to move together: the `Factory` generic, the `get()` return type and the static `provideStore` return type here, plus all the sibling files and the module methods whose return types they must match. The return types of `provideValidationCallbackDecorator` and the other module methods still need a look. Behaviour does not change. The executor is still resolved per call, the null check stays, and caching remains the component's job. A test should check that the component still compiles. It should also check that the validation-callback decorator it provides is non-null and is one shared instance.